Several names in the game screen's public surface describe something other than what they do, so the chat and item panels read as if they draw skills, read tab slots or set a step index when they really work with equipment, the bag and trades. That makes the bag, shop, mail attachment and trade flows hard to follow and easy to misuse. Every such member, and every caller, comment and test that refers to it, should carry a name that says what it holds or does. Behaviour, screens and server traffic must stay exactly as they are.

The chat panel leans heavily on the game screen for bag and equipment work, and the names it calls through mislead. In cases 4, 53, 66 and 67 of the panel's paint switch, and in drawGuildInfo, it calls drawSkills, yet what comes out is the equipment grid and the bag. getTabSlot returns a value of the equipped item in a slot: loadCostValue uses slot 1 when bagMode is 0, and readStat and hasFunds use it when subState is 0. drawStatusBar draws the bag strip under the description box. getCurrentTitle gives the name of the selected item; it feeds the bracketed tag in onSendMessage and the inputText of a mail attachment. setStepIndex picks the bag page to request right before packet 657673. handleMainKey is the bag's key handler. moveCursor(actionType, 3) moves the tab cursor. The fields are as bad: emptyText holds whatever selection text was last set, itemNames2 holds the bag item names, and actionType2 says what kind of detail is open.

Nothing is broken at runtime. The cost is in reading: a comment saying "This applies only when actionType2 is 1" explains nothing, and in the trade code slotNames and bagNames stand for my offer and the partner's offer. I want each name to state its job: drawEquipmentAndBag, getEquipSlotValue, drawBagStrip, getSelectedItemName, setBagPage, handleBagKey, moveTabCursor, drawTitle in place of drawText, and for fields selectionText, bagItemNames, equipItemNames, detailKind, bagPage, and the trade group myTradeItems, myTradeNames, partnerTradeItems, partnerTradeNames, tradeMoney and tradeSlotCount.

I could keep the old members and add the new ones beside them, forwarding one to the other. I don't want that. The statics are shared mutable state, so two fields for one value would drift. The tests also read fields by name through strings such as "GameScreen.slotNames2", so an alias would leave them checking a field nothing writes any more. A plain rename across every caller gives one name per thing.

The rename must not change behaviour. In the description painter, selectionText is assigned only when subState is 0, between 2 and 4, or exactly 1. For any other subState the previous text stays and is drawn again. That carry-over has to survive, so selectionText must stay the same single static that MenuScreen also writes. The calls keep their arguments: setBagPage(2) before startWaiting when the selected index equals the current page, setBagPage(1) in applyAction, setBagPage(i) in openScreenCode before the same packet, and moveTabCursor still receives 3. The checks for detailKind == 1, focusMode and dirty that choose actionCode 14 or 1 keep their conditions.

Other code moves with this. GameScreen holds the declarations and the bodies, and its own calls such as setBagPage(bagTab) switch as well. MenuScreen uses setBagPage, drawEquipmentAndBag, selectionText and bagItemNames. Comments that name old identifiers need updating, including the javadoc on handleSubmitKey and the detailKind note in the key handler. Other classes probably touch the trade fields or itemCount, which becomes detailIconId, and still need a look so nothing is left on an old name.

For tests, the item job tests read fields by string, so they must use the new names: equipItemNames[0] is "青铜剑" after opening the bag, myTradeNames[0] is "回城卷轴" once the scroll is offered, and tradeMoney[1] reaches 50 after the partner's offer arrives. If those pass with the same key presses and packets as before, the rename has changed names and nothing else.